ComponentFactory carries several duplicate accessors: a misspelled getInstanse(), plus getAreaManager(), getUserDataStore() and getUploadComponent(), which only forward to other methods. Callers use both names for the same thing. The factory should expose one name per component so that usage stays consistent and the API stays small.

Right now, getInstanse() just calls getInstance(). getAreaManager() returns getCityManager(), getUserDataStore() returns getItemCache(), and getUploadComponent() returns getUploader(false), the same as getUploader(). None of them adds behaviour. They probably exist because names drifted over time. Each pair splits callers across two spellings for one component, and the misspelled one looks like a typo that got kept. I'll delete the aliases and keep the canonical methods, since those hold the actual lazy construction or the synchronized logic. Marking them @Deprecated would keep the confusion alive for no benefit.

The real work is at the call sites. ModifyPasswordFragment still calls getUserDataStore().save(...), and it has to move to getItemCache(). I need to search the project for any remaining uses of getInstanse, getAreaManager and getUploadComponent and repoint them to the canonical names. Because every alias forwards directly, behaviour doesn't change. The check that matters is a clean compile with no references left to the removed names.